In the order list screen, if loading the order list fails while the server's reply is being parsed, the user sees nothing and the pull-to-refresh spinner keeps spinning forever. The failure should be reported to the user, and the refresh should end so the list can be used again.

In AllOrderFragment's response handling, codes 2 and 3 parse the response with GsonUtils.parseJSON into OrderListSuccess and read orderBean.detail.order_list.result. Any exception from that, such as malformed JSON or a null detail or order_list, lands in the catch block, which only calls e.printStackTrace(). Nothing else in that path tells the user or calls pullToRefreshListView.onRefreshComplete(), so the list stays stuck in its refreshing state. The comment above the parse even states that only the stack trace is printed.

I will keep the stack trace and add two calls to the catch. ToastUtils.showToast(fragmentActivity, "网络连接错误！") shows the network-error message, probably the same wording used elsewhere for failures. pullToRefreshListView.onRefreshComplete() ends the refresh. I will update the comment to match. A test should feed a malformed response and check that the toast appears and the refresh completes.